Disconnecting can race with in-flight report, ack or welcome handling that touches the pending-report queue. The disconnect path clears that queue without any coordination, so it can collide with those handlers. The disconnect should discard pending reports without corrupting the queue or blocking the caller.

In GameClient's disconnect path, I currently null out connection and session and then call pending.clear() directly. Elsewhere the report, ack and welcome handling probably mutate pending while holding lock. Clearing outside that lock means a clear can interleave with a send or an ack walking the queue. The disconnect path is not a suspend context, so I can't just wrap the clear in withLock. Making it suspend would ripple out to its callers. Instead I launch on scope with CoroutineStart.UNDISPATCHED. If the lock is free, the clear runs immediately and synchronously. If not, it suspends and clears as soon as the holder releases.

One edge case: if the scope is already cancelled, the launched coroutine still starts, since UNDISPATCHED runs even a cancelled job up to its first suspension; but if the lock is held it is cancelled at withLock, and pending survives. I need to check whether disconnect can be called after cancellation. Another: a handler that holds the lock might add a report just before the clear runs. That report is dropped, which matches the stated semantics. nextSeq and numberingConfirmed are still untouched. A test should hold the lock, call disconnect, check that pending is still intact, release the lock, and then assert it is empty. It should also assert that with the lock free, the queue is empty as soon as disconnect returns.